After a zone's delay is saved on the delay screen, the app closes that screen and reopens the Zones screen. The reopened Zones screen does not get the device's phone, password or id, so it has no device context. It should reopen showing the same device's zones, including the updated delay.

In ZoneDelay, both receivers handle the device's reply the same way. They update the row through dbHeler.updateZoneDelayInOut using device_id, then call finish() and start a fresh Zones activity with a bare Intent. ZoneDelay already holds phone, password and device_id. Zones probably reads those from its extras to pick which device's zones to load. Without them, the relaunched screen likely shows an empty or wrong list. The fix is to put "phone", "password" and "id" on both intents, with the same keys Zones is probably launched with elsewhere. I should check those key names in Zones.

I am keeping the finish-and-relaunch flow rather than moving to a result callback, because that is the smaller change. Both code paths need the same fix, so neither path is left launching without context. A test should follow the Zones activity that gets launched after a delay update. It should assert that the zone list has the device's full count of zones, not that it is merely non-empty.